The collapsing-hint helper behind the EditText and its animator listeners use one-letter names (d_2, p, q, r, o, a, t, m, e). That makes the hint animation hard to read and maintain. The class and its members should get descriptive names, with behaviour left unchanged.

HintPositionUpdater only copies the animated Float into owner.p and does not invalidate, so the value shows only on a later redraw. The other listeners are just as opaque: o gates updates to r and q, a is the EditText, t caches its height, m holds end callbacks, and e(...) settles the hint at the end. I'm renaming d_2 to CollapsingHintHelper and the fields to hintPosition, hintAnimationEnabled, hintAlpha, expansionFraction, editText, fieldHeight, animationEndCallbacks and settleHint. The callback method a() becomes onAnimationEnd().

This is a pure rename. I'm not adding an invalidate call to this updater even though the lack of a redraw looks odd, so behaviour stays identical. Every updater and listener, plus the helper class itself and the callback interface, has to change together or the build breaks. Other users of d_2 still need a look. A test should probably check that a position animation still stores its value without triggering a redraw.